Calls into DCApp across the UI code are cluttered with casts of the host activity to Context or Activity, plus the imports that exist only for them. They add noise and lint warnings. Remove them without changing which DCApp methods run or how.

In StatusPoller, refresh() and reset() call app.loadCards((Context) activity), and the polling path calls app.getProgress((Activity) activity). The file already imports AppCompatActivity, which suggests activity is typed as one. Since an AppCompatActivity is already an Activity and a Context, the casts do nothing except force the android.app.Activity and android.content.Context imports. Neighbouring calls in the same methods, such as getThirdPartyTokens(activity), already pass it without a cast. The same pattern appears in the token list adapters, the popup dialogs and ErrorDialogHandler, so I'll clean them all together.

The one real risk is overload resolution. If DCApp declares, for example, a loadCards overload for Context and another for a more specific type, dropping a cast could quietly select a different method. I still need to check the DCApp signatures for each method I touch. I also need to keep any import a file still uses elsewhere, such as Context in files that need it for other code. No test should see a change in behaviour. A clean build and unchanged polling and token-removal flows are what to confirm.